DismissAction2 still uses placeholder names like var1 and var2 for its constructor parameters and for the locals in the default branch of invoke. That makes it hard to tell which argument is the view model and which is the kind. The goal is readable names with no change in behaviour, in line with the rest of the action classes.

The constructor takes a ProgressViewModel and an int. It stores the int in kind and the view model in viewModel. The parameters are named var1 and var2 in the opposite order from the assignments, which is easy to misread. The default branch of invoke reads viewModel.flagOne into a local, boxes false into another local, and calls setValue with it. One branch calls viewModel.setReady(false). Every branch returns Unit.INSTANCE. I'll name the parameters viewModel and kind, and the locals flagOne and newValue. Each name matches the field or purpose it carries.

I'll keep the local variables instead of collapsing the default branch into one setValue call. That keeps the edit to a rename. The parameter order stays the same, so callers passing (viewModel, kind) need no changes. Behaviour doesn't change, so a test only needs to confirm that the default kind still sets flagOne to false.